An APIGWResponseState cannot represent the case where the gateway returned no answer at all. Constructing one with a null response fails immediately with "Null response", so callers cannot carry just the token state forward. The state object should accept an absent response while still rejecting a missing tokenState.

Right now the AutoValue_APIGWResponseState constructor checks response first and throws NullPointerException("Null response") before it ever looks at tokenState. equals calls this.response.equals(...) directly, and hashCode calls response.hashCode(), so both assume response is never null. To allow "no answer", I mark response() as @Nullable on the abstract APIGWResponseState. That is the standard AutoValue way to declare an optional property. I would rather do that than swap in a placeholder Response or wrap it in Optional, because either of those would ripple out to callers. The tokenState check stays exactly as it is.

Once the null check on response is gone, equals has to treat two null responses as equal and a null and non-null response as unequal. hashCode contributes 0 for a null response. A non-null response still compares by Response.equals, which is identity in practice. Callers that read response() probably need a look for null handling. Tests should pin down four things: construction with a null response succeeds; a null tokenState still throws "Null tokenState"; two states with null responses and equal tokenState are equal with matching hash codes; and null versus non-null responses are unequal in both directions.